Filtered history interactors share a base contract that does not say which operation type their params carry. Bonus history and general history each filter by their own operation enum, but nothing in the types stops a caller from passing the wrong kind. The contract should state the operation type per interactor, so mismatches fail at compile time.

Today GetBonusHistoryFilteredInteractor implements BaseFilteredHistoryInteractor with no type argument, and execute takes a plain BaseFilteredHistoryInteractor.Params. It fetches bonus items for dateFrom–dateTo (formatted with DateUtils.formatIsoDateTime), orders them newest first by currentDate and filters by operation. Any operation value other than the two handled keeps every item. The params type does not tie that operation to BonusHistoryOperation. GetHistoryInteractor is in the same position with HistoryOperation. So a params object built for one interactor type-checks against the other, and the mismatch only shows up as silently unfiltered results.

I want the base interface and its Params to take the operation type as a type parameter. Bonus history then implements it with BonusHistoryOperation, and general history with HistoryOperation. The filtering logic and the date handling stay the same. The base interface and every place that builds Params probably need updating and still need a look. A test should check that the two handled bonus operations filter correctly, that any other value still returns everything, and that the newest-first order holds.